On the bind-phone screen, the clear icon next to an input field lags one keystroke behind. After typing the first character it stays hidden, and after deleting the last one it stays visible. Also, a running verification-code countdown keeps updating the screen after the window goes away. Both should behave correctly.

Right now the clear-icon logic in FhBindPhoneActivity lives in beforeTextChanged. It returns early when getCurrentFocus() is null and otherwise reads the focused field's text length. Because beforeTextChanged fires before the edit is applied, that length is always the previous text. The icon visibility therefore reflects the state one keystroke late, and afterTextChanged is empty. The fix I want is to move the same body into afterTextChanged(Editable) and leave beforeTextChanged empty. I could use the start/count/after arguments to predict the new length, but reading the applied text is simpler and matches what the sibling screens are being switched to. I keep the null-focus guard, because setText from code can fire the watcher with nothing focused.

On teardown, the existing cleanup dismisses mProgressDialog. A live countdown held in `time` would keep touching this screen's views, so I also cancel it there when it is non-null. A test should check that the icon becomes visible on the first typed character and hides on deleting the last one.